Screen-flow tests each keep their own way of pressing a control. The calculator tests call a tap helper on Calculators, and the registration tests call the one on Steps. When tapping behaves a little differently from one suite to another, a failure in one suite can't be read the same way as in another, and any fix to tapping has to be made twice. All suites should tap through one shared session helper so they behave the same way.

The budget test steps through the income, commitment and expenses screens and then the result. After each tap it waits for the next activity with waitForActivity and a 3000 ms timeout, and at the end it taps "Yearly". Every tap goes through Calculators.tap. Meanwhile the register tests use Steps.tap, Steps.at and Steps.keys, and the loan test already gets its host from AppSession.logIn. So session handling lives in AppSession, but tapping is split between two suite-local copies. I'm making AppSession the one place for tap, at, keys, enterId, password and otp. Here in the budget test that only means importing com.app.host.AppSession and routing the four taps through AppSession.tap. Calculators.keys, amounts, amountsShown and host.type stay as they are, because they are about calculator fields, not session navigation.

The loan test also swaps Calculators.frames for host.settle. Whether Calculators.tap itself can be deleted depends on other callers, and I still need to check that. Steps.newPassword stays, because it's a registration-specific step. The main thing to watch is whether AppSession.tap settles or waits differently from the old Calculators.tap. The explicit waitForActivity calls after each screen change should still hold. The "Yearly" tap has no wait after it, so the test should keep confirming that the yearly amounts (109,500, 54,750 and +54,750) show up straight after the tap.